The book detail screen shows three "similar books", but no test checks what lands in those slots. A similar book should share the current book's category and should never be the book itself, even when the book sits at the top of the table and the pick is randomised. I want a regression test that fails if either rule breaks, so later changes to the similar-books lookup can't quietly show the same title or a book from another category.

The test class already covers the search and recommend paths. The recommend check loops over the list using the fully qualified com.api.bb.BBNovel. The detail screen's similar-books panel has no coverage at all. I'll add a test that seeds the BBNovel table through the existing table and row helpers. I'll parse row 0 back into a BBNovel with Gson, so the book handed to XWNovelDetailActivity.Instance matches the fixture field for field. Then I'll start the activity, idle long enough for the load to finish, and read the BBNovel stored as the tag on v_book1, v_book2 and v_book3. Each one must have a different id from the book and the category "玄幻小说". Because BBNovel is now named in two places, I'll import it and drop the qualified name in the recommend test.

The fixture is shaped to catch the likely failures. The book's own row repeats 30 times at the head of the table, so any lookup that just takes the first rows of the category would return it. Rows from 570 up are "都市小说", so anything that ignores the category, or skips past the end of it, picks up the wrong genre. The lookup probably applies a random skip. I'm sizing the category at 540 non-self rows so that even the largest skip still leaves valid candidates, and the test should then pass every run rather than flake. rateUp varies as i % 50, in case the query orders by it.